The back-playback video control crashes with a null pointer exception when a completion or prepared callback arrives after the player or the callback listener is gone, for example after release. These late callbacks should be ignored quietly so that the app stays up.

In VideoPlayControlBack, the completion handler calls seekTo(0) and start() on mQhvcPlayer whenever loop is true. onPrepared always calls mQhvcPlayer.start() and then callBack.onPrepared(). Neither method checks for null. The player delivers these events asynchronously, and the handler logs the current thread name, so an event can probably land after the control has released the player or cleared its callback. That would make one of these fields null when the handler runs. I still need to confirm where each field gets nulled.

My fix is to guard each dereference where it happens. In the looping branch I only seek and start when the player is non-null. In onPrepared I check the player and the callback separately, so a missing player does not stop the callback from being notified, and a missing callback does not stop playback. I prefer this to one early return because the two fields can be cleared independently. A test should fire onPrepared and completion with loop on after release, and with the callback unset, and expect no exception.